The station label code in FishingGroundOverlay passes raw numbers for its text colour and text-size unit. It needs explanatory comments just to be understood. It should state its intent with the standard Android names, with no change in appearance: opaque blue text at 14 dp.

createStationLabel builds a TextView for each station. It sets the colour with the literal -16776961, which is 0xFF0000FF, opaque blue. It sets the size with setTextSize(1, 14.0f), where 1 is the unit code for dip. Both literals only make sense because of the comments above them, and those comments can drift from the code. Color is already imported, so Color.BLUE says the same thing as -16776961 directly. The size unit should use TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. I'm keeping the two-argument setTextSize rather than the one-argument form. That form defaults to sp, which would change how the label scales with the user's font setting.

Once the values name themselves, the "unit 1" comment goes. The colour comment keeps only its useful part, that the label matches the line colour. There is no change in behaviour, so a check only needs to confirm the label still draws in the same blue at the same dp size.